The profile screen still goes through the old catch-all comment API wrapper for its three requests (the link info, the user statistics and whether episodes are enabled). It also uses login-helper calls that no longer fit the reworked login gate. The other screens are moving to per-service API accessors and one gate that offers tourists the login. This screen needs to follow, so it builds and behaves the same. Logged-in users should go straight through. Tourists should get the login prompt, and the tourist login button should show its text on the dialog.

Today the profile fragment loads its data through static calls on CommentApi. These are getLinkInfo, getStatistic and getEpisodeEnabled, and each one is unwrapped with observable() before the usual observeOn/subscribeOn/ApiObserver chain. Its click handlers gate on NetworkStateHelper.getInstance().checkLogin(getActivity(), 0) and only act when that returns false. That covers the title bar's right button, order, episode, income, invite, help, online service and workbench. The tourist login button calls showLogin(activity, 0, from), where from is a string resource.

The need comes from the surrounding refactor. The course view model, the knowledge feed view model and the login dialog are all moving calls off CommentApi onto ApiServiceProvider's per-service getters. The reworked NetworkStateHelper exposes isTourist, intercept and jumpToLogin. intercept returns false for a logged-in user and otherwise calls jumpToLogin and returns true. That keeps the same "proceed on false" contract that the callers here already use. So the gate calls become intercept(getActivity(), 0) and the tourist button becomes jumpToLogin(getActivity(), 0, from). The string then goes through as the message that jumpToLogin puts on the KidsLoginDialog when the context is a live FbActivity.

For the requests, I point each one at the service that should own the endpoint. Link info goes to getSyncApi().getLinkInfo(), the statistic to getCourseApi().getUserStatistic(), and episode enabled to getLectureApi().fetchEpisodeEnabled(). The observable() step drops because these probably return the Observable directly. I still need to confirm the return types are Observable<BaseRsp<LinkInfo>>, Observable<BaseRsp<UserStatistic>> and Observable<BaseRsp<Boolean>>, so the existing ApiObserver generics keep compiling. I considered keeping CommentApi here as a thin forwarder. But the knowledge view model still uses CommentApi.getInstance() for recommendations, so the class stays around anyway. Routing this screen through the same provider as its neighbours keeps one way to reach each service and avoids a second facade to maintain.

Edge cases stay mostly as they are. Tourists still make no statistic request, because the !isTourist guard is untouched. The online service button still logs its analytics event before the gate, so a tourist's tap is counted even though the service page does not open. The workbench button tracks only after the gate passes. getActivity() can be null if a tap arrives after detach. In that case jumpToLogin falls through to starting LoginActivity with a null context. That path was probably risky before too, but it still needs a look. With a non-FbActivity host and requestCode 0, jumpToLogin takes the plain-start branch. Whether that means a normal start rather than one for a result depends on start(), which I should check.

Other files have to change alongside this one. Every remaining caller of checkLogin, showLogin, toLogin and isNotLoggedIn needs moving to the new names, or the build breaks. The banner holder is one of them. The CommentApi methods this screen used may become unused and could go, once I check nothing else calls them. The login dialog's auth key lookups are changing as well, so the login it opens from here must still work.

A test should pin down the gate behaviour for each item. With a tourist, tapping order, income, invite, help, episode, workbench, online service or the title bar's right button shows the login dialog and does not open the link, route or editor. With a logged-in user, each one opens its target and logs its analytics event. The tourist login button should show the login dialog with the resource text applied. On the data side, link info, statistics and episode-enabled should each come from their new service, and the statistic call should never be made for a tourist.